Bottom sheets across the features each configure DefaultBottomSheet with their own set of options, and the options differ from sheet to sheet. Each sheet should describe its behaviour through one shared, consistent set of options, so that every sheet looks and behaves predictably.

NearbyBottomSheet extends DefaultBottomSheet and passes isSheetTransparent = false, initialHeightDp = 380, isDragTouchEnabled, isHandleVisible, an explicit sheetShape built from SheetConfig with DesignSystem.theme.shapes.bottomSheet, and isContentPadded. RestrictedAreaBottomSheet configures the same base class with a different vocabulary: dismissOnBackPress, showDragHandle, skipPartiallyExpanded and a containerColor. DefaultBottomSheet is moving to a single parameter set, so I am rewriting the nearby sheet in those terms. It becomes a modal sheet with peekHeightDp = 380, isDraggable = true and isDraggerVisible = true, and isCloseButtonVisible stays false.

I drop the explicit shape and the padding flag and no longer import SheetConfig. That only preserves the look if the new base class applies the bottom-sheet shape and content padding by default, which I still need to check. Opacity should come from isModalSheet. A test, or at least a screenshot comparison, should confirm that the sheet opens at the 380 dp peek, can be dragged, shows its dragger, and shows no close button.